The list-input view model (the screen that edits the download whitelist of hostnames) is hard to maintain. Its loader and its save path call helpers whose names are unclear, so it is hard to see that it launches work in the view model's scope or how the hostname list becomes the stored preference string. It should read as plain scope, job and join-to-string operations, like the other list view models. The stored whitelist value must not change.

Today loadItemList returns an opaquely named job type. It builds it by passing this to an unclear helper to get a scope, then calls another unclear launcher with null, 0, a LoadWhitelistCoroutine constructed as (this, null), and 3. The save path stores the list through an unclear collection helper called with ",", three nulls and 62. I read that as a comma join with default prefix, postfix, limit and transform. I will state it directly. loadItemList returns a Job and launches LoadWhitelistCoroutine in ViewModelKt.getViewModelScope(this). RewardProfileViewModel moves to the same launchIn shape, so the two stay consistent. This means the coroutine class needs a one-argument constructor and a launchIn method. That class still needs a look and probably a change.

For the save I use CollectionsKt.joinToString with ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and ListItemValueMapper.INSTANCE as the transform. Because the old call passed no transform, the mapper must turn each hostname into exactly its string form. Otherwise existing stored whitelists and reads of this preference would break. With limit -1 nothing is ever cut off, so "..." never shows up. A test should check that a list such as two hostnames is stored under pref_key_download_whitelist_hostnames as "a,b". It should also check that an empty list stores an empty string and that the full list replaces the old value.